There are currently two or more `State` observable types spread across packages: `com.kunminx.architecture.ui.state` and, in other modules, `com.zennora.reader.jinshu.lib_common.state`. Screens therefore disagree about which `State` their view-state fields use. The main activity's binding still expects the old `com.kunminx.architecture.ui.state.State`. That leaves it out of step with state holders that now use the single `State` type in `com.kunminx.architecture.ui.page`.

Every binding, including this one, should refer to that one type. This keeps position, enabled, visible, count and tab updates reaching the views, and lets the old packages be retired without breaking any screen.

In this binding, `onFieldChange` dispatches on `localFieldId` 0 to 4. It casts the incoming object to `com.kunminx.architecture.ui.state.State` with `Integer` or `Boolean` and hands it to `onPositionChanged`, `onEnabledChanged`, `onVisibleChanged`, `onCountChanged` or `onTabChanged`. Each handler reacts only when `fieldId == 0`. It then ORs its own bit into `mDirtyFlags`, 0x1 through 0x10. The binding pass later tests masks such as 0x141, 0x162, 0x144, 0x148 and 0x150. It reads `states.position`, `states.enabled`, `states.visible`, `states.count` and `states.tab` into locals typed with the same old `State`, and unboxes them with `safeUnbox` over `get()`.

The problem is the type name. The view-state `State` is being consolidated into `com.kunminx.architecture.ui.page`. Other bindings in the project are being pointed away from their own copies in `com.zennora.reader.jinshu.lib_common.state` toward that package. If the `states` holder for this activity declares its fields with the consolidated type, two things break. The local declarations here no longer match, so compilation fails. The casts in `onFieldChange` would also reject objects of the new class. So every reference to the old package in this class has to move to `com.kunminx.architecture.ui.page.State`: the five casts, the five handler parameters, and the five locals.

I could instead keep the old class alive as a thin subclass or forwarding wrapper of the new one and leave this binding alone. I reject that. A cast to the old type still fails for instances created as the new type, and keeping two classes with the same simple name is exactly the confusion being removed. A straight rename of the referenced type is the smallest change that keeps behaviour identical.

What must not move is the wiring. The case numbers in the switch, the generic arguments, the `fieldId == 0` checks, the per-field bits, and the combined masks all stay as they are. The masks fold in 0x40 for `states`, 0x100 for invalidate-all and, for the enabled branch, 0x20 for `pageListener`. A local id matching the wrong dirty bit would silently skip view updates, so I touch only the qualified type names. The other bindings compare against `BR.ALL` or `BR._all` rather than 0. I leave this file's comparison as it is, since changing it is outside the scope of a package move. The null handling also stays: `states` can be null, and `get()` is guarded before unboxing.

Beyond this file, several things probably need the same treatment and still need a look. The states holder for this activity must declare `position`, `enabled`, `visible`, `count` and `tab` with the consolidated type. Any layout variable or import naming the old package needs updating. So do the other bindings, such as the homepage container, account-delete settings and bookshelf ones, which move to the same package. Once nothing references `com.kunminx.architecture.ui.state.State`, that class can go. A project-wide search for both old package names should come back empty before it does.

A test should pin down three things. The activity must build and inflate with states whose fields are the consolidated `State`. Setting a new value on each of position, enabled, visible, count and tab must trigger a rebind that updates the bound view. A null `states` must still leave the defaults from `safeUnbox` in place rather than throwing.